The address list item binding no longer builds because its address and default-flag setters and its bind pass use field names that probably no longer match what its base address binding declares. It needs to build again and keep showing each address and its default marker as before.

Right now the address setter registers the bean in slot 0, stores it in `this.address` and sets dirty bit 1, while `setDefault` stores into `this.isDefault` and sets bit 4. The bind pass reads both back from those same fields. The base binding probably declares them as `mAddress` and `mIsDefault`, which is the usual prefix for generated binding variables, so these references no longer resolve. Several sibling bindings are being brought in line with their parents' field names in the same way. I could add new fields to this subclass, but that would shadow the parent's and leave two copies of the state. So I point the setter, `setDefault` and the local reads in the bind pass at the inherited names.

Nothing else moves. The masks stay 0x9 for the texts and 0xc for the default marker, and a null address still binds the three texts as null. I still need to check that the base class really exposes these names and that no other subclass uses the old ones. A test should set an address and a default flag, run the pending bindings, and check that the phone and other texts and the default marker show. It should also set a null address and expect empty texts without a crash.